The progress and log callbacks passed to the APK extractor are written out inline at each call site. The single-app path and the batch path each carry their own copy. The two paths should share one set of callback implementations, so progress and log forwarding behave the same and stay consistent with the rest of the screen code.

Today `runSingleAppExtraction` passes two inline lambdas to `ApkExtractor.extractApk`. One forwards each progress value to `viewModel.updateExtractProgress(pkg, …)`. The other writes a `Log.d` line under the tag "REAL_LOG_CALLBACK" and then calls `updateExtractLog` only when `useTerminal` is true. The batch `extractApp` does the same job with its own lambdas, keyed by `info.packageName` and gated on `showExtractLog`. These copies have already drifted, since only the single-app one logs, and much of the screen code is moving to shared callable objects.

I'll pass shared progress and log action objects, cast to `(Float) -> Unit` and `(String) -> Unit`. A small integer selects the behaviour for each call site, because one site holds a package string and the other holds an `AppInfo`. The extra debug log goes. I still need to check whether anything relies on that tag. Tests should confirm three things: progress is always forwarded under the right package name, log messages reach the model only when the terminal flag is on, and the single-app and batch paths now behave the same.